Placing an order fails on devices set to a language that uses a comma as the decimal separator, such as German or French. Checking the cart total should work the same whatever the device language, so those customers can check out normally.

In onClick, the cart total is rounded with a DecimalFormat built from the pattern "#.###" and no symbols. It therefore takes the decimal separator of the default locale. On a device whose locale writes decimals with a comma, a total like 123.45 comes out as "123,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the click crashes or does nothing. Whole totals such as "200" parse fine, which is probably why this slipped through. Grouping is not a risk, because the pattern has no grouping separator.

I'll give the formatter DecimalFormatSymbols for Locale.US, so the string it builds always round-trips through parseDouble. The pattern and its rounding to three decimals stay the same, as does the >= 200.0 check. Avoiding the string round-trip altogether would work too, but that changes the rounding behaviour the comment describes. Other places that format then parse amounts probably need the same fix and still need a look. A test should run with a comma-decimal default locale and check that a fractional total parses correctly and that 199.9996 still becomes 200.0.